The first step of publishing a love story opens as an empty page, so a user has no way to set the status of their CP relation or reach the story form. The step should offer the four love statuses. Picking one should record it with the server for the user's partner relation, then lead on to writing the story. This matters because a couple cannot publish a story without passing this step.

Right now the binding implementation for activity_new_love_story_step_one knows only the root LinearLayout. sViewsWithIds is empty, mapBindings is asked for a single slot, and the base class is built with no view fields. The activity only inflates the binding and sets it as content, so nothing on the page can be reached by id. I am giving the layout four status image views: love_status1_iv through love_status4_iv. The activity moves onto BaseActivity with CpStoryPresenter, and it needs typed handles to those views so it can attach a click listener to each one.

I could call findViewById in the activity instead. The rest of the screens use data binding, though, and the test reaches in through one.binding.loveStatus2Iv, so the binding has to carry the fields. That means registering the four ids at indices 1 to 4 and growing the mapBindings count to 5 to cover the root plus four views. I also pass the four ImageViews, cast from bindings[1..4], to the widened base constructor, which stores loveStatus1Iv through loveStatus4Iv as @NonNull finals. The root stays at index 0 with its tag cleared, and the local field count stays 0 because there are still no variables. The indices must line up with the order of the constructor arguments, or the wrong status would be sent. The test should show that tapping the second status finishes step one and starts step two.